Every list that opens a goods detail page (favorites, home category, home pick, the DDQ list, nine-gather) copies the same steps to pack the goods id, title and source type. This duplication invites drift. Opening a detail from a list item should be a single consistent call everywhere.

When a favorite item is tapped outside edit mode, FavoritePresenter creates an IntentGoodsDetailBean, sets the id, title and FROM_TYPE_FAVORITE, and passes it to DetailNavigator.open(activity, bean). The home category, home pick and DDQ adapter repeat the same four lines with their own constants. Nine-gather has already drifted: it never sets a fromType. I'll add an overload on DetailNavigator that takes the activity, a NormalGoodsBean and an int fromType, builds the bean, and delegates to the existing open. This keeps packing logic next to the intent extra. I'm not putting a factory on the bean or the goods model, because the navigator already owns this handoff.

Each caller becomes one line, and the now-unused IntentGoodsDetailBean imports go away. The favorite and DDQ goods objects probably need to be NormalGoodsBean or a subtype for the overload to resolve, so I should check that. For nine-gather I'll pass 0 explicitly. An unset int field probably defaulted to 0 already, but that is worth confirming. A test should check that the intent extra carries the same id, title and fromType each screen sent before.